UserPreferences carries a block of call-style accessors with @JvmName aliases, such as writeCurrentUser, readSelectedTrainer and the schedule-event read/write pairs, next to the properties they wrap. They duplicate the property API and clutter the class. The redundant ones should go, leaving a single way to reach each value.

Right now the class defines properties such as currentUser, selectedTrainer, trainerViewingAsClient, scheduleEvents and scheduleEventTime. Under the comment about call-style accessors it also defines explicit get/set functions for them, each renamed with @JvmName so it does not clash with the property's own accessors. That gives Kotlin callers two spellings for the same value. I am dropping every one of these wrappers except getCurrentUser and getIdentifiers, which are probably still called somewhere. The same kind of duplicate property/function pairs is being cleared out of Workout and the coordinators, and partly out of Exercise, at the same time.

Before removing them I need to check that nothing calls getSelectedTrainer, getTrainerViewingAsClient, setCurrentUser, setTrainerViewingAsClient or the schedule-event accessors in function form. Any such call site has to switch to property syntax. The properties themselves are not touched, so their behaviour stays the same. No new test is needed. A full compile of the project is the real check, because a missed caller will fail to build.